The settings row view holders still take the old DataBindingHelper. The shared DataBindingViewHolder base and the other row holders now expect the new data-binding helper. Until the settings rows accept that helper, they do not compile against the new base, and the settings list cannot be built.

SettingsRowViewHolder takes an ActivityComponent, a DataBindingHelper, a parent ViewGroup and a layout id. It forwards the helper, parent and layout to its DataBindingViewHolder superclass, then runs injection. The base class's constructor now takes a DataBindingHelper2 and inflates through it. So passing the old helper type no longer matches any constructor, and this class breaks the build. Sibling holders such as SettingsRowHolder and AddGroupMembersRowHolder already take DataBindingHelper2.

The fix is to swap the import and the constructor's parameter type to DataBindingHelper2. The argument order stays as it is, and so does the note that inject runs before subclass field initializers. I choose the swap over adding an overload that wraps the old helper, because the base no longer accepts the old type. Subclasses and any adapter that constructs these rows probably need the same parameter change, so I still need to check them. For a test, I would inflate a concrete settings row through the new helper and check that it builds its binding and gets injected.